Tapping the "download finished" notification does not install the downloaded app on Android 7.0 and newer, because the notification's intent hands over a raw file:// path. The notification should open the installer on every Android version, just as the automatic install prompt already does.

The method that builds the notification's PendingIntent makes an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK set. Its data is Uri.parse("file://" + apkFile.getAbsolutePath()). From Android N onward, exposing a file:// URI to another app fails, so the installer never opens. The test already checks that the direct install intent carries FLAG_GRANT_READ_URI_PERMISSION, so that path probably goes through a FileProvider already. The notification path simply never got the same fix.

I want to match that approach. On SDK_INT >= N I use FileProvider.getUriForFile with the "dzy.zjtech.cc.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. Below N I keep a plain file URI, built with Uri.fromFile rather than by hand. I still need to confirm that the authority and its paths config in the manifest cover the folder apkFile lives in. The test should check that the notification's contentIntent has the same data as the install intent and includes the read-permission flag.